Many local variables and parameters in FriendApi have names that are misspelled or misleading. There is fridendId and friendDetailRuslt. Handlers named identifyHandler wrap NearUsersHandler, NearUsersCountHandler and RemoveFriendHandler. whoAddHandler holds a SupportListHandler, whoAddAmountHandler backs requestSupportTips, and rh is a bare abbreviation. Readers have to work out what each handler actually is, and copy-pasted names suggest relationships that don't exist. Each name should describe what it holds or the request it serves. Behaviour, request parameters, endpoints and public signatures must stay exactly as they are.

FriendApi builds each request the same way. It creates a RequestParams, reads the token through UserPrefs.getToken, and instantiates a response handler that receives this. It wraps that handler in an XXBHttpResponseHandler, checks NetworkUtils.isNetworkAvailable, adds the cookie header and posts to a fixed endpoint. The logic is fine, but the local names drifted as the methods were copied from one another. The most telling case is identifyHandler, which appears in three unrelated methods: near users, near users count and friend removal. Nothing in those methods identifies anything, so the name is probably a copy-paste leftover.

My approach is to name each local after the handler's type or the request it serves. That gives rankListHandler, friendDetailHandler, nearUsersHandler, nearUsersCountHandler, removeFriendHandler and supportListHandler. requestSupportTips is the one place I don't follow the type name. Its handler class is WhoAddAmountSecondHandler, and that name says nothing about support tips. I'll call the local supportTipsHandler so it matches the method it lives in, and leave the class name alone. Renaming classes would spread across files and is a separate decision. I considered a single uniform name such as handler in every method, but the wrapper is already called xxbh. Two generic names side by side would read worse than one specific name.

getFriendDetail has a misspelled parameter, fridendId, which becomes friendId. Java callers don't bind by parameter name, so the public signature is effectively unchanged. The request key stays the literal "friend_id", and I will leave every string literal untouched. That includes the odd "Constants.FRIEND" key in the near-users method. It is unclear why that is a literal string rather than a constant reference, but changing it would alter what goes over the wire, so it is out of scope. The same applies to the LoadingDialog message in the remove-friend path.

The same cleanup belongs in the handlers and sibling API classes that share these habits. SupportListHandler's constructor parameter is also called whoAddHandler even though it receives the FriendApi, so it should become friendApi. ReplyRequest.loadReplies has a parameter named replyId that is actually sent as "user_id", so userId is more honest. Its one-letter handler locals become listHandler and createHandler. Several onSuccess and onFailure bodies use str, s or obj for a response JSON string, a parsed JSON object or an error message, and those can become json, body or message. A few listeners copy fields into identically named locals, which only adds noise. DeleteImageResponseHandler builds a content string it never uses. XmppSettings.setLastActiveNetwork takes a parameter called latLon that is really a network type. Every one of these is a local or parameter rename or a removal of dead locals.

The edge cases are the places a rename could quietly change meaning. Any local that shadows a field has to be renamed consistently or dropped entirely, so that onConfirm still reads the same field values. The unused content local in DeleteImageResponseHandler can be dropped outright, since converting the response body has no side effect that anything depends on. I'll also check that no new name collides with an existing field, because a collision would change which value is read.

There is no behavioural change to test beyond existing coverage. A test should still confirm that getFriendDetail posts "friend_id" with the supplied value, and that loadReplies still sends "user_id" from its fourth argument. Each FriendApi method should keep hitting the same endpoint and routing its response to the same handler type. Beyond that, a successful compile and the existing tests passing are the real check.